Screens built on the shared base activity have no common handle on the app's shared Gson or the default event bus. Each page that reads its extras as JSON or posts events has to fetch these itself. They should be available from the base class so pages use the same instances consistently.

Right now DrareVelBaseActivity exposes public members that subclasses lean on: imageLoader, accountService, movieDataManager (a GsonProvider2), progressDialog and the accept/cancel runnables. It has nothing for the app-wide GsonProvider or for EventBus. Subclasses such as BookDetailScoreActivity that parse JSON extras or post events therefore have to reach for those singletons on their own. I'll add two public fields next to the existing ones, initialised from GsonProvider.getInstance() and EventBus.getDefault(). Both are process-wide singletons, so the fields are only aliases and hold no per-activity state. I'm leaving movieDataManager as it is, because it is a different provider.

The fields are set at construction, before onCreate. That works only if getInstance() needs no context, which its no-argument call suggests. The base class does not register anything on the bus, so subscribers still register and unregister themselves. A test should check that a subclass's fields are the same objects as GsonProvider.getInstance() and EventBus.getDefault().